TileMap stores its grid dimensions in two byte fields named col and row. Those names read like a single column or row index, and the game code uses them right beside sprite fields that really are indices, such as sprites[i].row and sprites[i].column. The result is easy to misread, for example sprites[i].row == this.map.row - 1. The fields should be named so that it is plain they hold the number of columns and rows. GameCanvas, TileMap itself and the level test should all agree on the new names, and behaviour should not change at all.

Today TileMap declares col and row as bytes and fills them in loadMap. It reads row first, then col, from the map stream. The two values then size wallCodes and objectCodes, set mapX and mapY so the grid sits centred, and give areaWidth and areaHeight in createFloor. GameCanvas reads them as bounds. The time bar's Y position is placed below the grid from map.row. The movement code checks the map edge with comparisons like column == map.col - 1 and row == map.row - 1, and the blocking check uses column < map.col - 1 and row < map.row - 1 before it looks at the next cell.

The trouble is only in the names. Each sprite has its own row and column, which are positions, so a line like sprites[i].row == this.map.row - 1 makes you stop and work out which row is a count and which is a place. I want to rename the map fields to cols and rows. That small plural matches how other counts read and makes each edge test clear at a glance.

I also thought about leaving the fields alone and adding accessors with clearer names, or wrapping the edge checks in helper methods. Accessors would keep both the old and new names alive on a public field, which makes things worse. Helpers would change the shape of several switch cases I don't want to touch. A plain rename of the two public fields is the least change that fixes how the code reads.

In this file the rename reaches the time bar's Y position and the edge and blocking checks in the switch cases for directions 0 and 3, which are right and down. I have to keep every comparison exactly as it is: == in the edge-reached checks, == in the wall checks, and < in the recursive blocking check. The wall lookups at column + 1 and row + 1 depend on those guards running first, so that they never read past the end of wallCodes. Only the identifier changes. The right-hand side of every check stays the same, so the bounds do too.

Other places have to move with this file. In TileMap that means the field declaration, the comment before createFloor, the area sums, the wall-drawing tests for the bottom and right edges, and loadMap's reads, array sizes and loops. The level test asserts on g.map.row and must switch to rows. Because the fields are public, I still need to search the whole project for any other .col or .row uses on the map object before this will compile. Anything I miss is caught by the compiler and won't slip through quietly. Local variables named row and column in GameCanvas are positions and must stay as they are.

For testing, the existing level test that loads level 2 and expects 7 for the row count is enough to pin down that loadMap still fills the renamed field from the first byte. If I want more, I can check cols against the map file's second byte, and check that a sprite in the last column is still refused when it moves right. That would confirm the edge behaviour did not shift.